The Anyline widget module no longer builds against the shared foundation code and the view model it depends on. The result screen and its sibling fragments call members in forms those types do not offer. I want the module to compile again, with unchanged behaviour, so the widget can open from its tile and be exercised end to end in tests.

In the scan result fragment, three calls do not match the types they target. The `navArgs` delegate is imported from `androidx.navigation`, but the fragment variant lives under `androidx.navigation.fragment`. When the user confirms, the fragment reads `value` from the meter value edit text, but that view exposes a `getValue()` function instead. It also calls `isDecimal()` on the product model, which is probably a Kotlin property. Nothing about the behaviour is wrong. The mismatches are at the source level only, so I am fixing the call sites and not adding adapters or changing the shared types, which other widgets probably also use.

The same mismatches appear elsewhere. Both help fragments need the same import fix. `ScanFragment` needs the renamed parameter names and positional directions arguments, plus `scanConfigFileName` as a property. `MainAnylineActivity` and `SendResultFragment` need the getter and property forms of the view model members, and `ProductRadioButton` needs the renamed view state fields. The null-safe `== true` check must stay, so that a missing product model still means integer input. A Robolectric test should open the widget against the stub backend and check the welcome and help content. It should also confirm that the decimal flag and the edited meter value reach the view model before navigation.